The alert dialog listener hands the extras bundle (set through Builder.setExtras) to every callback except the neutral button. Screens that need context on a neutral click cannot get it. The neutral callback should receive those extras like the positive and cancel callbacks do.

Right now AlertDialogFragment.onNeutralClicked reads getArguments().getBundle(ARGS_EXTRAS), throws the result away, and calls mListener.onNeutralClicked(this) with no extras. onDismissed is one of the callbacks that do pass the bundle. The interface doc says every callback except onNeutralClicked gets the extras. That fits the code, but it is the wrong design, because neutral is a real user choice that may need the extras. A dismissal usually follows some other callback. So I am moving the bundle: neutral gets it and dismiss stops getting it. Only onDismissed will lack the extras, and the Javadoc needs to say that. I could add extras to neutral and keep them on dismiss, but the plan is to make the set of callbacks that get extras mirror what it is today.

Changing the interface breaks every implementer, so this Kotlin splash fragment and the Java handlers ExternalRedirectHandler and UnlinkBoxesFragment all need new signatures. Other implementers probably exist and still need a look. The args parameter is nullable because the extras can be unset. A test should check that the neutral callback receives the ARGS_EXTRAS bundle, or null when none was set.